When a voice note cannot be recorded on the request-service screen, for example because the app's audio folder on external storage cannot be written, the failure is swallowed without a word. The user gets no message, and the stop-recording button still appears as if a recording were running, which invites stopping and uploading something that was never captured. The screen should tell the user that audio recording failed and should not present the stop control when nothing is being recorded.

In the record handler of RequestServiceActivity, the setup for mediaRecorder sits inside a try that ends with mediaRecorder.start() and the "Recording..!!" toast. The catch for IOException is empty, so control falls through to setting binding.btnStopRecord visible. A failed prepare therefore looks like a recording in progress. I want the catch to show a toast reading "audio recording failed" and return right away, so the stop button stays hidden. The user is told, and there is nothing left to stop and upload.

The harder part is the test. Robolectric's ShadowMediaRecorder never touches the output file, so prepare can't fail in a test the way it does on a device. I'm extending the Recorder shadow so that prepare opens getOutputPath() with a RandomAccessFile in "rw" mode before calling super.prepare(). That is roughly what the real recorder does when it opens its output. Prepare is declared to throw IOException on the device, but the shadow method has no such throws clause. So I rethrow the checked exception through a small generic raise helper rather than wrapping it. Wrapping would turn it into a RuntimeException the activity's catch never sees. The existing stop override, which puts the heard audio into the output file, stays as it is.

For the test, I break the folder by deleting the TorleTor/Audios directory under Environment.getExternalStorageDirectory() and creating a plain file with that name. That way any output path inside it can't be opened. It asserts the delete and create both succeed, so the setup can't pass by accident. This probably relies on plumbing() or the activity having already created that directory; I still need to check that. The test then clicks btnRecord and checks that btnStopRecord is not shown and that the latest toast is "audio recording failed".